The coupon center list item's view model is moving to descriptive names for its observable fields and click handlers. Today its shop name, visibility flag, price pieces, gift tip, gift pieces, background and description text sit under vague names such as name, visible, couponList, status, tags, icon and info. The item binding still reads the old names and calls the old list adapter and handler names, so it no longer builds against the renamed view model and helpers. It needs to bind to the new names while each item looks, updates and responds to taps exactly as before.

Right now the item binding reads seven observables from the view model in its executeBindings pass. Each read is gated by its own dirty mask: 385, 386, 388, 392, 400, 416 and 448. Each field is registered at a fixed index from 0 to 6 with updateRegistration. The views are then written only when their own bits are set. tagsText and descText go through DataBindingAdapter.setSpannableList. nameText and statusText go through TextViewBindingAdapter.setText. Three listener impls forward clicks to onItemClick, onExtraClick and onStatusClick.

The view model's fields are being renamed, and so are the list adapter and the handlers. That leaves this binding pointing at members that no longer exist. The fix is a pure rename at each read site. name becomes shopName, visible becomes present, couponList becomes pricePieces, status becomes giftTip, tags becomes giftPieces, icon becomes background and info becomes descriptionText. setSpannableList becomes addPieces, and the three handlers become onSelectClick, onRuleClick and onGiftDetailClick.

I could keep the old names as aliases on the view model and leave this class alone. That would leave two names for each field, which defeats the purpose of the rename and invites someone to register on one and write to the other. I also don't want to restructure the method. The dirty masks, registration indices and the per-view dirty-bit checks are what make one field change touch only its own view. So I change only the member names and leave the masks, indices and local variable names exactly as they are.

The main thing to get right is that each new field lands in the slot its old counterpart held. pricePieces must stay at index 2 under mask 388 and feed descText. giftPieces must stay at index 4 under mask 400 and feed tagsText. A swap there would still compile, since both are piece lists, but would put price text in the tag view. The same holds for the click impls. Impl, Impl1 and Impl2 must keep going to the views they were attached to, which I need to check against where the listeners are assigned. The null view model path should stay as it is. updateRegistration still runs with null, so the listener on the previous view model's field is dropped. The status text still goes through its toString conversion, so giftTip must render sensibly that way. I should also confirm that addPieces takes the same view and list arguments that setSpannableList did.

This sits in a wider sweep. The mine item, coupon item, center activity, center dialog and buy success bindings get the same kind of field renames, and the query clients move to coupons, hasMore and pageIndex. Anything else still using the old view model names will fail the same way. The layout XML behind these bindings probably refers to the old names too and needs a look. DataBindingAdapter must expose addPieces with the old adapter's behaviour.

A test should bind an item view model and change each of the seven observables one at a time. It should then assert that only the matching view is rewritten and that it shows the value from the renamed field. It should rebind to a second view model and check that changes on the first no longer dirty the row. It should tap each clickable view and assert the expected handler fires. Finally, it should check that both piece lists render through addPieces the same way they did through the old adapter.